The video stripe in the share viewer page is a fixed number of pixels tall, so its on-screen size shrinks on high-density screens. At density 2.0 it is only 81 dp. It should be a consistent dp height at every screen density, matching how the rest of the layout scales.

Right now the stripe height comes from STRIPE_HEIGHT, treated as pixels and turned into dp through LocalDensity.current. The physical pixel count stays fixed at 162 px, and the dp size changes with the device: 81 dp at density 2.0, and smaller on denser screens. That is the cause. The constant is being read in the wrong unit. The fix is to read STRIPE_HEIGHT directly as dp with STRIPE_HEIGHT.dp. That also removes the only use of LocalDensity here, so its import goes and the unit.dp import comes in. I could keep the density conversion and scale the constant instead, but that just hides the unit in arithmetic. Declaring it as dp says what we mean.

Something I need to check: STRIPE_HEIGHT's value was probably picked as a pixel count. As a dp value it makes the stripe noticeably taller, since 162 dp is double the old 81 dp at density 2.0. I need to confirm that size is intended. A test should check that the measured stripe height in dp is the same at densities such as 1.0, 2.0 and 3.0. It should also check that the stripe still shows only when hasStreams is true.